Traffic on the roads thins out over time. The level places a set of cars at load, and when one drives off or is removed for being far from the player, nothing takes its place, so the streets around the player soon go empty. Lost cars should be replaced so the number of cars stays at what the level placed. New cars should appear near the player but never pop up in view, and each should drive properly in its lane along the road network.

Right now the level load runs spawnRecord over the actor records, and trafficCount counts the kind-3 cars that creates. Cars far from the player get removed, and trafficCount probably goes down when that happens. Nothing ever adds a car back, so traffic only shrinks. I want a cap equal to what the level placed, so I'll save trafficCount into a new static field right after the spawn loop in level load. Then, once per frame after the actor updates, I'll try to spawn one car whenever the count is below that cap.

For placement I can reuse the road graph instead of inventing positions. I take the player's sector from cellIndexOf and pick a random node and a random direction. I skip the attempt if getTileEntry gives -1 for that side or if segmentWeight shows no outgoing lanes. Otherwise I build a kind-3 record at the node with a random type, create it through createFromData, place it in lane 1, and aim it at the linked node. The reverse side of the link is dir ^ 2. If the car ends up on screen or beyond activeRange, I recycle it and try again on a later frame. Skipping the frame is simpler than looping to find a spot, and it costs at most a small delay. A sector below zero or a null roadGraph entry means no spawn.

A reused actor slot may still carry old controller state. So in Actor, kind-3 setup needs resetState first, so that its mode2 of -1 returns the slot to trafficCount when it is removed. Tests should check three things. A spawned car holds its lane half a lane off the road's middle and turns onto a linked road at the next node. New cars never appear in view. The number of cars stays equal to the limit, and all of them stay within activeRange.